The create-EW module still calls its own module-local Utils class whenever it shows or hides the soft keyboard. The host app already provides the same keyboard helpers in a shared place. Keeping two copies of this logic means keyboard behaviour can drift between the module and the rest of the app. The module should use the shared keyboard helpers everywhere, and the focus and keyboard behaviour users see should stay exactly the same.

In this fragment, the "next empty field" logic finds the first empty input (lastNameEt, buildingEt, or addressNoteEt), requests focus on it, and posts Utils.showKeyBoard(requireActivity()) through handler.postDelayed with a 500 ms delay. Other parts of the module follow the same pattern. CreateEwActivity hides the keyboard on the create menu item and on page changes. BaseCreateEwDialog hides it on cancel, on dismiss, and on a single-result pick, and it shows it in the dialog through showKeyboardInDialog. DescriptionFragment shows it after a delay. All of these call ua.np.createewmodule.Utils. I am moving every one of them to np.ua.awis_mobile.util.ViewUtils, which I expect exposes methods with the same names and signatures: showKeyBoard, hideKeyboardFromActivity, hideKeyboard(view, activity), and showKeyboardInDialog.

I am doing a straight call-site swap rather than a thin wrapper in the module. A wrapper would keep the duplication alive. The focus order and the 500 ms delays stay exactly as they are. The import of ua.np.createewmodule.Utils goes away wherever it becomes unused. In DescriptionFragment I add the ViewUtils import, but I still need to check whether that file uses Utils for anything other than the keyboard before removing that import. I also need to confirm that the module can depend on the np.ua.awis_mobile package, probably through its build configuration, and then grep for any remaining Utils keyboard calls. A test should check that focusing an empty field still brings up the keyboard after the delay, and that closing the search dialog in any way still hides it.